When a member allows notifications during onboarding, the app sends the device's FCM push token to the backend through devices#add. Today nothing records that the backend accepted it, so every later registration, such as the next app start, sends the same token again. What is wanted: once the backend answers devices#add, the token is remembered as registered, and a later registration with that same token makes no second call. Signing out should still clear the stored token. This cuts repeated backend calls and keeps the device records clean.

Right now the onboarding notifications flow works up to the first registration. After the permission is granted, onboarding moves to step 15 and devices#add goes out with the FCM token. The test stubs that call with "null", and the client probably never keeps the token once it is accepted. The cause of the duplicate calls is likely that CloudMessagingHelper has no stored state for "this token is already registered". Each registerForPush therefore calls the backend again.

My plan is to store the token only when devices#add comes back successfully, not when the call is sent. Storing it earlier would lose the registration if the call failed. getPushToken exposes the stored token, and registerForPush returns early when the current token matches it. A real response should be an object, so the stub answer becomes "{}". A "null" body may be treated as a failure, or may not parse into the response type. That needs a check in the response handling. Sign-out has to remove the stored token so a new member's registration goes through. I still need to find where sign-out happens and clear the token there. A changed FCM token does not match the stored one, so it gets registered again.

The test should pin down two things. First, after the first devices#add answer, getPushToken returns "fcm-token-1". The write happens asynchronously, so I poll with bounded idle-and-sleep loops and do not assert right away. Second, a second call to registerForPush, given time to run, leaves exactly one devices#add in rpc.actions. The test reaches the helper through the Hilt singleton component's cloudMessagingHelperProvider. That cast is awkward, but it avoids changing any production wiring just for the test.